The cache state transitions in ConfigServer, and the matching ones in the transactional config servers, set and compare element states using raw short literals such as 0 through 4. These numbers carry meaning (local, new, unmodified/loaded, modified, removed) that is visible only in scattered comments. That makes the transitions hard to read and easy to get wrong. The codes also index a debug table used by dumpCache. The state handling should use the named states from the element implementation so that each transition is self-describing and consistent across the server classes. Behaviour must not change.

Right now elementAdded-style transitions in ConfigServer write (short) 1 for a new element. Stored, updated and refreshed elements get (short) 2. elementModified writes (short) 3, and only when the element is not new. Both removal paths, the one that deletes from getElementCache() and the path-based lookup variant, write (short) 4. TxnConfigServer does the same with an extra (short) 0 for local and equality checks against 0 and 1. SubTxnConfigServer sets 3 on a clone before calling elementModified. The only hint of meaning is the trailing comments.

I want to replace every literal with the named constants on ConfigElementImpl: LOCAL_STATE, NEW_STATE, UNMODIFIED_STATE, MODIFIED_STATE and REMOVED_STATE. I am not introducing an enum or a separate state class. The comment in ConfigServer says the state codes index ConfigElementImpl.STATES_DEBUG in dumpCache, so the values must stay plain shorts within that table. Keeping the constants on ConfigElementImpl puts them next to that table. I still need to confirm that each constant has exactly the old numeric value, with 2 mapping to UNMODIFIED_STATE, because TxnConfigServer's comments call that state "loaded". isNew() probably compares against one of these values too, and I'll check that it stays consistent.

This has to cover all three classes together so that no bare literal is left to drift from the constants. The switch in SubTxnConfigServer still uses case 3 and case 4 labels, and I should decide whether to leave those or convert them too. As for tests, existing transition tests should pass unchanged. A small test that asserts each constant's value and that dumpCache can still index STATES_DEBUG for every state would pin the mapping down.